When a user's roles are looked up, the baseline all-users role is lost whenever a security table returns rows. It comes back alone, or not at all, when nothing is found. Every user should always get the all-users role, in upper case, plus any table roles.

Right now the method seeds `roles` with `ALL_USERS`. Then it overwrites `roles` with the result of `getUserRolesFromTable` for MRCSEC5, and with the MRCSEC1 lookup if that is null. So when a table yields roles, the seeded entry disappears. When both lookups return null, `roles` ends up null rather than holding the all-users role, which is probably worse for callers. The fallback logic itself is fine. The bug is the reassignment.

I'll keep the lookup results in a separate local, fall back to MRCSEC1 only when MRCSEC5 gives null, and append whatever is found to `roles`. That way the base role always survives. I'm also adding `ALL_USERS` upper-cased, because the table roles are probably compared in upper case. That needs a check against how callers match names. A test should cover three cases: a user found in MRCSEC5, a user found only in MRCSEC1, and a user in neither. Each case must include the upper-cased all-users role, and the last must not return null.